The product list's top bar now shows the results' title, such as the category's name, above the count. The prescription search test should still find the prescription panel among a category's first products, but that panel may now sit below the visible screen.

The top bar used to draw only the query (none for a category) and the count. Now it passes through ComposeScreenLambda to show the category's name over the count, or the empty state, so the header is taller. PrescriptionSearchJobTest opens a category, expects CatalogScreen.ActionPanel among the products, and then clicks its get-a-prescription and scan buttons. The list is probably lazy, so items pushed below the fold are not composed, and their texts and buttons are missing from the screen. The header itself, though, is the wanted behaviour.

I could scroll the list in the test before each lookup, but that adds steps and ties the test to item order. A taller device for this one class is simpler, so I use @Config(qualifiers = "h1200dp"). That changes only the height and leaves other test classes on their default screen. The class comment should say why the screen is tall. The test still needs to show the panel and check that both buttons open their screens.